The quick-tools editor class and its members have meaningless names (x_2, d, g, c, a, i), so nobody can tell from the call sites what they do. They should get descriptive names so code that picks, adds, removes and redraws tool slots reads clearly and can be maintained.

In this dialog listener, the "add tool" branch casts first to x_2 and appends available[which] to editor.d. It then calls editor.g() and dismisses the dialog. From the callers I can tell what each member is. d holds the list of tools in the slots. g() redraws the slots. c() converts dp to pixels for padding. a is the hosting activity. i(source) opens the editor with an entry label such as "settings" or "home". The names say none of this, so I will give them meaningful ones: QuickToolsEditor, tools, renderSlots, dpToPx, activity and show.

This is a pure rename, and no behaviour should change. The add branch still appends in place and the picker still assigns a fresh list, so every reference has to move together or the build breaks. Besides this listener, that means the picker listener, the slot click listener, the settings and home entry points, and the inset callback. I will also check any other place that uses the class. There is little to test beyond confirming that the project compiles and that the existing add, swap and remove flows behave as before.